The debug test panel is used from several screens (secret voice chat, live room, stream callbacks), but each caller reaches it through different names for the same operations. Appending a line to a panel's log, posting a panel-wide message, and asking whether test mode is on are all spelled differently from file to file. The callers need to settle on one consistent set of panel calls so the secret chat screen builds against the panel's single API again. This matters because the panel is the main tool for tracing match, end-chat, profile and gift messages during testing.

The secret chat activity talks to the test panel in three ways. The close button handler for iv_secret_chat_close checks a static "is debug enabled" flag. In debug builds that button toggles testPanelView between VISIBLE and GONE and never exits. The message handler writes trace lines through the instance method appendLog. The 1001 branch also calls the static appendGlobalLog to announce which voice backend starts: Agora when newAudioMatch is false, ZARTC otherwise. Other screens use still other names for the same things: log and appendLog on the live panel, show on the viewer panel, and isTestMode with a logScrollView field in MatchSuccessLayout.

The panel is being settled on one API. Per-instance log lines go through addLog. Panel-wide messages go through addMessage. The test-mode check is isTestEnabled. Every caller has to move over, including this activity, or the project will not compile. I also want the same operation to read the same way wherever someone looks for it.

I could keep the old names as thin aliases on the panel and leave the callers alone. That would keep two vocabularies alive, and the mismatch is exactly the problem. So the callers change and I do not add shims. The work is mechanical: each call keeps the same arguments, the same Object array wrapping, and the same Chinese log text. The 1001 branch keeps its order. It parses the body, logs receipt, drops the message if getLastMatchId() is greater than or equal to the incoming o2oaudioMatchId (logging the drop), joins the right channel, sets state 3, and logs the real execution. The end-chat, profile-public (1003) and gift (1004) branches keep their single trace line after their own checks.

The one spot that needs care is the close button. Switching it to isTestEnabled is only correct if that flag means what the debug check meant: true exactly when the panel should toggle instead of the screen closing. MatchSuccessLayout's report-bad toggle uses the same flag. It now casts to the activity's testPanelView field rather than logScrollView, which only works if the panel is a ScrollView and that field is reachable. I still need to confirm that on the panel class. The static appendGlobalLog becomes a static addMessage, while ViewerRtcEventListener calls addMessage through an instance. I should probably check that the panel declares it in a way that serves both call styles.

Beyond this file, LiveActivity, LiveStreamCallback, ViewerRtcEventListener and MatchSuccessLayout move to the same names. LiveActivity's static record call appears unchanged. Any other caller of the old names still needs a search, since none may remain once the panel drops them.

For tests, a few behaviours should be pinned down. With test mode on, tapping the close button should flip the panel's visibility and not finish the activity. A 1001 message whose id is at or below the last match id should be dropped with its trace line, and no channel should be joined. A fresh 1001 should log receipt, announce the correct backend for newAudioMatch, and end in state 3.